WrongOverActivity, like several other screens, calls EventBus and ImmersionBar through short, cryptic method names (EventBus.f().o(...), ImmersionBar.Q1(this).i1(...)...q0()) instead of the libraries' documented API. That makes the logout broadcast and the status-bar setup hard to read. It probably also keeps these screens from building against the published libraries. Every one of these calls in WrongOverActivity should use the libraries' normal public methods. Behaviour must stay the same: the same LOGIN_OUT event on session-expiry codes, and the same status-bar and navigation-bar colours, dark font and keyboard handling.

Today WrongOverActivity has the same session-expiry block in many network callbacks. When errorCode equals "2", "4" or "5", it clears the saved user with MyApplication.getInstance().saveUser(null), posts an EventBuss with LOGIN_OUT, finishes, and starts LoginActivity. "404" is handled in a separate branch. The post goes through EventBus.f().o(...). Separately, initImmersionBar chains ImmersionBar.Q1(this).i1(...).w1(true, 0.2f).x0(false).B0(...).M(true).q0(). It is unclear to a reader what these names mean, and the callers reveal nothing.

The problem is naming, not logic. The other screens being converted alongside this one show the mapping. EventBus.f() pairs with getDefault(), o with post, t with register and y with unregister. For ImmersionBar, Q1 is with, i1 is statusBarColor, w1 is statusBarDarkFont, x0 is fitsSystemWindows, B0 is navigationBarColor, M is keyboardEnable and q0 is init. RecordSuggestionP5Activity already mixes the two styles, for example EventBus.getDefault().o(...) and ImmersionBar.with(this).i1(...), which confirms that these names refer to the same objects. So the fix is a mechanical rename to the documented API: EventBus.getDefault().post(...) and ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).navigationBarColor(...).keyboardEnable(true).init().

The repeated logout block invites pulling it into a shared helper, perhaps on BaseActivity. I'm not doing that here. The goal is readability and matching the library API with zero change in behaviour. A refactor across many callbacks and screens would widen review and risk changing the order of finish() and startActivity. Keeping each call site's shape intact makes the rename easy to verify line by line. Consolidation can come later.

I need to keep the arguments and order exactly as they are. statusBarDarkFont keeps the 0.2f alpha, fitsSystemWindows stays false, keyboardEnable stays true, and the colours stay R.color.white and R.color.colorPrimary. The ImmersionBar chain order in this file is colour, dark font, fits-system-windows, navigation colour, keyboard, then init. Other screens use slightly different orders, and I'll preserve each as is. init() must stay last. In the callbacks, post must still run before finish() and startActivity, so any LOGIN_OUT subscriber still sees the event before this screen goes away. I also have to catch every occurrence. There are several of these blocks in this file at different nesting depths, and missing one would leave a mix of styles or a call that probably doesn't resolve. I'll search the file for remaining f()., .o(, Q1 and q0 uses.

Other screens need the same treatment. MyCollectionActivity, RecordSuggestionP5Activity, the IconTeacherTest detail activities and probably more all carry the same short names, including register and unregister calls. Those need the same mapping so registration and posting stay consistent across the app. The imports for EventBus and ImmersionBar should still need a look, to confirm they point at the library classes that expose these public names.

For tests, the useful thing to pin down is the logout path. When a callback gets error code "2", "4" or "5", the saved user is cleared, exactly one EventBuss carrying LOGIN_OUT is posted on the default bus, the activity finishes, and LoginActivity is started. A "404" code must not trigger that path. A subscriber registered on EventBus.getDefault() in a Robolectric-style test can assert the event arrives. For initImmersionBar, a build that compiles against the library, plus a quick check that the status bar stays white with dark icons, is sufficient.